In the activity/message list, an item whose sendTime falls on yesterday is not recognised as yesterday's, so it does not get the time display meant for yesterday. Yesterday's date should be matched on the full calendar date, year included, so the list shows send times correctly.

In the bind method, MsAcAdapter builds a reference date for yesterday with PublicWayUtils.getDate(new Date(), -1, "MM-dd"), a month-day string with no year. The comment that follows says sendTime must start with a yyyy-MM-dd date of at least 10 characters, so the code that builds `time` probably compares the first 10 characters of sendTime with that reference. A five-character "MM-dd" string can never equal a ten-character "yyyy-MM-dd" prefix, so the yesterday branch probably never fires. I'd rather format the reference as "yyyy-MM-dd" than cut sendTime down to month-day. Keeping the year means a sendTime from the same day in an earlier year is not mistaken for yesterday.

I'm leaving the sendTime length and null handling described in the comment as it is. I still need to look at how the comparison and the today case are written, in case they have the same format mismatch. A test should pin down three things. A sendTime dated yesterday gets the yesterday display. One dated on the same month and day a year earlier does not. Yesterday across a year boundary, such as on January 1st, still matches. That last case relies on getDate's day offset rolling the year, which is worth checking.